The SBML list classes and their Castor descriptors, such as ListOfFunctionDefinitionsDescriptor, resolve their own classes and element classes at runtime. They do this with string class names, lazily cached static Class fields, and a copied helper that turns a missing class into NoClassDefFoundError through an unchecked rethrow trick. That boilerplate is repeated in every file, hides typos in class names until runtime, and makes renames and refactoring fragile. I want these classes to refer to their types directly, so the compiler checks them and the per-file helpers go away. Marshalling behaviour must not change.

Today ListOfFunctionDefinitionsDescriptor keeps two static Class fields. They are filled on first use through loadClass("org.privofen.bioimport.sbml.FunctionDefinition") and loadClass for ListOfFunctionDefinitions. The first feeds the XMLFieldDescriptorImpl for _functionDefinitionList, and the second is returned from getJavaClass. loadClass wraps Class.forName, maps ClassNotFoundException to NoClassDefFoundError, and uses a generic rethrow to smuggle other Throwables out. The same pattern appears in the other list descriptors and in the unmarshal methods of ListOfFunctionDefinitions, ListOfModifiers, ListOfParameters and ListOfModifierSpeciesReferences. The strings name classes that are probably in the same package, so nothing calls for reflective lookup.

Class literals are the plain fix. FunctionDefinition.class and ListOfFunctionDefinitions.class resolve through the normal class-loading path. They need no cache or race reasoning, and a bad name fails at compile time instead of at first unmarshal. I could keep loadClass and just make the fields final and eager, but that keeps the string names and the rethrow hack for no gain. Once nothing calls loadClass and rethrow, I delete them along with the static fields. Because the fields were package-private statics, I still need a quick search to confirm nothing else in the package reads them. I also need to confirm that FunctionDefinition and ListOfFunctionDefinitions resolve without imports, which they probably do since they share the package.

A test should pin down three things. getJavaClass returns ListOfFunctionDefinitions.class. The functionDefinition field descriptor reports FunctionDefinition as its type. Unmarshalling a document with several functionDefinition children still yields them in document order.